Calling equals, hashCode or toString on a MediaLink currently fails with a NumberFormatException, so links cannot be compared, used as keys in hashed collections, or logged. These core object methods should run normally, returning a proper equality result, a stable hash code and a readable string. Anything that stores, compares or prints media links depends on this.

Each of the three methods starts from a value computed with Integer.parseInt(""). An empty string is never a valid integer, so every call throws before any comparison, hashing or string building happens. That covers the guard in equals that picks between nulling out other and container or reading fields, the step/hash setup in hashCode, and the parseInt and prefixCheck locals in toString, plus the later check that decides whether typeLabel is decoded through StringDecoder. In every case the code clearly expects a zero result: the "== 0" and "!= 0" tests and the fallback branches are only meaningful if parsing yields 0. The minimal fix is to parse "0" at each site. That keeps the existing branch structure and the arithmetic that follows, and it avoids reworking methods whose control flow is unclear. The moreText local in toString also gets "0" in the branch that appends the prefix. Where it ends up in the output still needs a look, so that the appended text is not altered by accident.

Tests should check that equals returns true for itself and for a field-equal copy, returns false for a different link, and never throws. They should also check that equal links share a hashCode and that toString returns a non-empty string.